The recent-videos screen calls the ad library by names that the shared AdManager does not use consistently. Other screens call the same operations by different names (showBanner vs showBackAd vs showBackInterstitial, backPressAdFlag vs backAdSetting, primary… vs admob… ID arrays). All of them cannot line up with one AdManager, so the project probably doesn't build. Every screen, this one included, should use the single naming the ad library exposes. The behaviour must stay as it is: back waits for its ad and then closes, and clearing history waits for an interstitial and then empties the list.

Right now this activity calls showBanner and loadInterstitial in onCreate, passing four ID arrays, with facebookBannerIds in the second slot. onBackPressed calls showBackInterstitial with backPressAdFlag. The clear button's listener calls showInterstitial with clickAdFlag. The MainActivity screens use yet another set of names for the same operations: showBackAd, backAdSetting, and primary/secondary/tertiary/quaternary ID arrays. The call sites have drifted apart and cannot all match one AdManager. That inconsistency is the problem, not the ad logic.

I am settling on one vocabulary and converting every screen to it, not adding aliases inside AdManager. Aliases would keep three names alive for each operation, and the drift would come back. The names I'm using are the ones the other screens are also moving to: showBannerAd, loadInterstitialAd, showInterstitialAd and showBackPressAd. The mode fields become backPressAdMode and clickAdMode. The ID arrays are admob…, facebook…, admob2… and admob3…. For banners, the second slot takes facebookNativeBannerIds rather than facebookBannerIds. That matches what the other screens now pass, so the Facebook banner slot is probably fed native-banner IDs in the library.

The argument order has to be kept exactly. The back-press call takes the empty string before the mode. The click interstitial takes the mode before the empty string. I am not touching the callbacks. finish still runs only in onComplete, and the clear path still saves an empty list through VideoHistoryStore.saveHistory and then calls loadHistory. activity must still be assigned before the ad calls and before loadHistory, because those read the static field.

The other activities need the same renames, including the MainActivity chain and SubListingActivity. Some of those also switch their base class to AppCompatActivity and their screen flags to mainScreen2 and mainScreen3. AdManager itself still needs a look to confirm that every one of these members exists with these signatures. A check should confirm that the project compiles. It should also confirm that pressing back on this screen shows the back ad and then closes it. Finally, it should confirm that tapping clear shows the interstitial and, only after it completes, leaves the list empty with the empty state visible.